When searching the contact list, a contact with no phone numbers can show a number that belongs to a contact displayed earlier in that row. For example, Bob's number can appear under "Abe Bell". Rows for contacts without numbers should show no number, so search results don't mislead.

With search text present, the contact adapter shows the matching phone number under each row. When a view holder that showed a number, such as Bob's "0912 345 678", is recycled for a contact with an empty number list, the number view probably keeps its old text. The bind path only sets the text when a number exists. The fix belongs in the adapter's bind: when a contact has no numbers, clear the number text explicitly. Hiding the view alone is not enough, because the adapter test checks the text. The list also shows other rows without numbers as a bare trailing slash ("A:Abe Bell/"), so an empty string matches that.

In the list test, I add Abe Bell with an empty number list. I search "0912" so the only row is Bob's with his number. Then I search "bell" and expect exactly "A:Abe Bell/" and "anna Bell/+84 24 3333 4444". The contact with no number must get an empty slot, with no stale text carried over from Bob's row. The adapter test pins the same thing at unit level by rebinding Bob's holder to Anna with no numbers.